Opening the generic camera through the app's central navigation does nothing useful. A feature that asks the navigator for the camera screen falls through and just shows a failure toast. The camera must open from any feature, in single-photo or multi-photo mode as the caller asks. Without this, no screen outside the camera module can let users take photos with it.

The router's navigationEventFor sends each family of screens to its own handler: StoryScreens, BapLongPressedScreens, TransactionTorgetScreens and so on. Anything it does not recognise lands in the else branch, which calls failToast(context). CameraScreens has no branch, so a request for CameraScreens.Camera currently ends in that toast. What is missing is a branch that turns the screen into a navigation result. Since CameraScreens is sealed, I add a private handleCamera with an exhaustive when, like handleFavorites and handleTorgetTransaction. That way a new camera screen becomes a compile error instead of a silent toast. For Camera it calls CameraFragment.createDeeplink(action.cameraMode).asNavigationResult(), which passes the CameraMode along, carried as JSON in the link, so the fragment knows whether to take several photos. I add the branch next to the other feature families rather than special-casing a single screen the way AdInputVehicleLookup is handled.

The app module needs imports for CameraFragment and CameraScreens, and probably a dependency on the camera module and a camera destination in the nav graph; both still need checking. A test should open the app activity and set CameraScreens.Camera(CameraMode(multiplePhotos = true)) through getNavigator. It should then check that the current destination is the camera and that the "Done" control appears, not a toast.